The city selection screen reads preference values into locals that are never used: the saved "SudanCityId" and the displayed favorite city name. Similar dead locals and imports sit elsewhere in the app. They clutter the code and trigger unused-variable warnings, and they should go without any change in behavior.

In SelectCityActivity, both item handlers fetch the default SharedPreferences. They then read settings.getInt("SudanCityId", 664) into currentLoc or cityPrefernce, and one also reads "sudandisplayedfavoriscity" into cityname. None of these locals is used afterward. The handlers go on with the CityEntry and the CityRegions service. The reads have no side effects, so dropping them changes nothing. I keep the settings variable itself because the rest of each handler probably still uses it to write the chosen city; I need to check that before removing anything more.

The same cleanup fits the nearby classes. SplashHandler has unused log and msgOne. ArticlesFragment has an unused articleImages list. ConfigPollThread builds a date string nobody reads, and the SuppressLint annotation existed only for that. I'll also rename resuuult to result there. No test is needed beyond confirming that the build compiles and that city selection still saves and displays the same values.